Several test classes duplicate the same small helpers: reading a TextView's text, fetching the recording notification, and drawing a route map into a DrawLog to inspect line widths. The copies should be consolidated into shared helpers, so that tests stay short and a fix only has to be made once.

In PrefsHelpTest, the route-map check does everything by hand. It finds R.id.mapView, casts it to MapView, builds a DrawLog from the view's width and height, draws into it, and asserts the line widths are a list holding only 5f. That is the same sequence RouteMapTest already wraps in its private draw(Activity) helper. The other test classes have the same issue: RecordingTest and StatChartTest each carry a private text() copy, and RecordingTest builds the notification lookup inline twice.

The smallest fix here is to make RouteMapTest.draw package-visible and call it, rather than moving the map code into TestData alongside text() and notification(). Keeping map drawing in RouteMapTest leaves it next to its other map helpers. Once the call is gone, the MapView import is unused and should be dropped. The assertion must keep pinning line widths equal to a list with only 5f, so the test's behaviour stays exactly the same.